The live stream data service has races around its startup and teardown. When the feature matrix finishes loading before the first data container exists, it builds a container with no broadcast data. The update loop can also be scheduled again after the service has shut down. Both should be harmless, and the first container should be built from the freshly fetched broadcasts.

Today the done callback of loadFeatureMatrix always calls createDataContainer with the broadcasts field, whatever the order of completion. If the matrix arrives before the initial CFCurrentChannelBroadcasts fetch resolves, it builds a container from a broadcasts value that has probably not been set yet. The fetch's callback passes its result straight to createDataContainer and never stores it in the broadcasts field. So every later rebuild triggered by the matrix can also use stale or null broadcasts. My fix is to assign broadcasts = result in that callback, and to have the matrix callback rebuild only when data is already non-null. Before that point, the initial load's own createDataContainer picks up the current featureMatrix field. This is simpler than chaining the two promises.

startUpdateLoop loops over data's broadcast map and reschedules on timeoutExecutorService. After shutdown, scheduling would probably throw a rejection. So it should return early when the executor reports isShutdown. Tests should cover three things: the matrix finishing before the broadcasts creates no container, the matrix finishing after them rebuilds with the stored broadcasts, and calling startUpdateLoop after shutdown does nothing.